The height selection dialog, and several other dialogs and views, call helpers through unclear names: a class `a_2` used both for reading fragment arguments and for resolving colors. These names are hard to understand and probably do not match the libraries the project depends on. I want these calls to use the real, recognisable library APIs, so the code is readable and builds against the actual dependencies, with the same behaviour.

In `HeightSelectionDialogFragment`, `onCreateDialog` binds views with ButterKnife and then calls `a_2.a(this, getArguments())`. The comment says `measurementSystem` and `defaultHeight` are read only after that call, so it is clearly the argument-injection step, which Dart provides as `Dart.inject`. The divider colors come from `android.support.v4.content.a_2.getColor(getContext(), ...)`, which matches `ContextCompat.getColor` in the support library. I am swapping these names one for one rather than rewriting the argument handling by hand with `getArguments().get...`. A manual rewrite would duplicate whatever the annotated fields declare, and it could differ in how null or missing extras are treated, which matters because a null `measurementSystem` is what shows the unit toggle.

The call has to stay right after `ButterKnife.bind` so the order described in the comment still holds. The same rename is needed in `WeightSelectionDialogFragment`, `UserAvatarView` and the dialog builders, and probably elsewhere, so I still need to search for any remaining `a_2` use. A test should check that the dialog picks up `measurementSystem` and `defaultHeight` from its arguments. It should also check that the toggle shows when no system is passed and is hidden when one is, and that the pickers' divider color resolves to `gymAccentColor`.